In the permission result handling of CallPictureCheckActivity, the CALL_PHONE grant result is compared against the raw numbers 0 and -1. That hides what the code means and ties it to literal values. The comparisons should read as the Android granted/denied states, with behaviour unchanged.

In onRequestPermissionsResult, when the request code is CALL_PICTURE_CHECK_ACTIVITY_CODE and grantResults is non-empty, the code reads grantResults[0]. If it equals 0, it replays buttonCommit.performClick(). If it equals -1 and checkResult is 2, it asks again with the call-permission explanation text. The comment has to explain what 0 and -1 stand for, which is a sign the numbers are unclear on their own. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which have exactly those values, so behaviour is identical. I'll also drop the numeric mentions from the comment and keep the note about checkResult being 2.

I keep the two-branch shape rather than collapsing it to a plain else. Any value other than granted or denied should still do nothing, as it does now. PackageManager probably needs an import; that needs a look. A test would check that a grant triggers the commit click and that a denial re-prompts only when checkResult is 2.